Request parameters throughout the app are collected in a project-local ParamMap type, and in one place, the search screen, in a class whose name, kx, is unclear. The repository, the presenters, the controllers and that search screen therefore all depend on this bespoke map just to pass string key/value pairs to the API client. We want every request parameter map to be the support library's ArrayMap, so callers and the API client share one well-known map type. The keys and values each request sends must stay exactly as they are now.

In CartRepository, each request method builds a ParamMap<String, String> locally, fills it with string keys such as "IdItem", "IdOrder" and "IdProduct", and hands it to the API client. The affected methods are saveShoppingCart, getItemById, updateOrderStatus, queryProductAvailability, submitOrder and the method around the date-conversion code. The same pattern runs through ChatReportPresenter, ProductDetailPresenter, RentalDatesPresenter, ProductFormPresenter and OrderDetailController. HomeDataPresenter and ProductSearchPresenter take the map as a parameter type. SearchActivity declares a ParamMap field but instantiates kx, which is an unclear name and hides what the map really is. These callers only use put, size and toString, so a standard map type covers everything they need.

I'm switching every declaration and construction to android.support.v4.util.ArrayMap and adding its import in each file. I'm not keeping ParamMap as a thin subclass or alias, because that would leave two names for the same idea. The receiving methods on the API client (getOtherRequiredProducts, sendGenericRequest, submitReport, confirmAction and the ones CartRepository calls) probably declare ParamMap in their signatures. Those and their callers still need a look and a matching update. After that, ParamMap and kx may have no users left, and I should check whether they can go.

The main risk is behaviour that depends on the old type. ArrayMap does not keep insertion order, so I need to confirm that nothing, such as a form encoder or a signature over the parameters, relies on the order in which keys were put. The Log.e output of params.toString() may look different, but that only affects logging. ProductSearchPresenter and HomeDataPresenter fill in defaults only when map.size() is 0, and ArrayMap reports size the same way. A test should pin down that search with an empty map still adds Page, CountItem and the other defaults, and that each request sends the same key/value pairs as before.